The explorer screen's view binding is still called HomeContentBinding, which says nothing about the fragment it serves. Other bindings have the same problem: ClientCallbackBinding, OptionsDialogBinding and ToolbarListBinding. The binding classes should be named after their screens and layouts, so readers and tests can find the right one. Behaviour must not change.

ExplorerResponseObserver.onChanged casts fragment.binding to HomeContentBinding. It uses recyclerThird, recyclerSecond and the other lists and labels to show videos and genres when the response succeeds. The class lays out the explorer fragment, but its name points to a home screen, and its stateView field is typed ClientCallbackBinding, which is really the loading view. I am renaming the binding class to match the explorer layout rather than wrapping or aliasing it. An alias would keep two names in circulation, and every caller only needs a type swap.

This observer only needs a new import and cast. Field names like recyclerThird and textFourth stay as they are, so the call sites don't change. Other places must move in step: MultiCallbackAdapter's year filter, the type filter in w, ExplorerFragment's bind code, and TabsTest. The companion renames of the loading, options dialog and list bindings land in the same sweep. The other callers still need a check for leftover casts. The existing explorer paging and filter test should pass with only its binding type swapped, which shows that only names moved.